If the birthday date picker on the profile edit screen is open when the screen is recreated, for example on rotation, picking a date goes nowhere or crashes. It should land on the new screen's birthday field, so the user's choice isn't lost.

Right now DatePickerDialogFragment keeps a lateinit reference to its parent DatePickerView. showDatePicker assigns it before the dialog is shown. When the activity is recreated, the fragment manager restores the dialog fragment, but that field is never set again. onDateSet then either hits an uninitialized lateinit or writes to a view from the old activity. I could re-link the fragment from the view when it attaches, but that needs a lookup by the "datePicker" tag and knowledge of the view tree. It's simpler to store only the parent's view id in the fragment arguments, which survive recreation. The getter then resolves the view through requireActivity().findViewById. This relies on the picker view having a stable id, and birthday_picker has one.

The test signs in and opens ProfileEditActivity. It clicks the birthday field's edit_text and waits for the "datePicker" fragment to appear. Then it recreates the activity and calls onDateSet on the restored fragment with 1990, month 4 (0-based), day 12. It asserts that the new screen's field reads "May 12, 1990".